The speech synthesis listener is full of redundant code. Its empty callbacks each end with a bare `return;`, and the completion handler checks `error != null` in an else branch that already implies it. The task is to clean these up so the class reads clearly without changing what it does.

SearchSpeechSynthesisListener implements SynthesizerListener. Most of its callbacks do nothing: onSpeakBegin, onSpeakPaused, onSpeakResumed, onSpeakProgress, onBufferProgress and onEvent each contain only a `return;`. A trailing return in a void method is a no-op, so I can drop it and leave the bodies empty. In the completion callback, the first branch handles `error == null` and posts a SpeechCompletedTask through the activity. The second branch is guarded by `else if (error != null)`, and that guard can never be false when it is reached, so a plain `else` does the same thing and still shows the toast built from error.getPlainDescription(true).

Nothing here needs a different approach. I am not switching to an adapter base class, because the point is only to remove noise while keeping every callback explicit. Behaviour stays identical, so no test has to change. At most, an existing check would confirm that a null error posts the completion task and a non-null error shows a toast.